PromPayErrorResponse's serializer still checks its decoder, encoder and value arguments with an unclear short-named `Intrinsics.k` helper, and the Kotlin runtime classes it uses are not imported. It should use the standard Kotlin runtime null-parameter check like the rest of the codebase, so these checks are readable and resolve consistently.

Right now the serializer's `deserialize(Decoder)` and `write(Encoder, PromPayErrorResponse)` guard their arguments with `Intrinsics.k(x, "name")`. The name `k` is unclear, and the file has no import for `Intrinsics` or `DefaultConstructorMarker`, so these references probably resolve to something local or not at all. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the matching `DefaultConstructorMarker`, and this file should follow the same convention instead of keeping its own helper.

So I import both classes from `kotlin.jvm.internal` and rename the three calls to `checkNotNullParameter`, keeping the same argument names ("decoder", "encoder", "value") and the same order before any other work. The deserialize and write logic is otherwise untouched. I add the `DefaultConstructorMarker` import even though this file doesn't visibly use it here. A test should pass null for each argument and confirm that the call fails before decoding or writing starts, with the parameter name in the error.